In SmallMeetStaffActivity, the block that works out the staff completion percentage from reached and target uses local variables named num1, num2, num3 and num4. Those names say nothing about what each value is, so the arithmetic is hard to follow and easy to break when edited. Please rename them so the meaning is clear. What the screen shows must not change.

Today the percentage block builds BigDecimals from data.getReached() and data.getTarget() and a constant of 100. It divides reached by target at scale 20 with ROUND_HALF_UP, multiplies by 100, sets the scale to 2 with ROUND_HALF_DOWN, and writes the result into viewBind.percent. The comments already talk about reached, target and the ×100 step. The variables are still num1 through num4, though, so a reader has to map each one back to its source. I'll rename them reached, target, hundred and percent to match the comments and the data getters.

This is a pure rename. The guard that both target and reached are greater than 0, the else branch that shows "0.00", the division scale and both rounding modes all stay as they are. I'm deliberately not touching the deprecated ROUND_ constants or the mixed rounding modes, because either change could alter the displayed value. The local named percent sits next to viewBind.percent, but one is a field on the binding, so there is no clash. No test is needed beyond a check that 2 of 3 still shows 66.67 and 1 of 2 still shows 50.00.